This activity no longer compiles because its imports do not resolve. The RxJava types, the group list adapter, the `gone`/`visible` view helpers and the resource classes are all pulled from short top-level packages, and the code calls `gc.a_2.mainThread()` by its full name. The activity should build against the project's real RxJava and `ak.im` packages. Its behaviour must not change: the same background work, the same main-thread results, the same views and strings. It matters because one broken file stops the whole module from building.

The activity imports `dc.j_2`, `ed.b_2`, `event.GroupListAdapter`, `ext.gone`, `ext.visible` and several `res.*` classes. The only exception is `ak.im.res.DimenRes`, which already sits in the proper package. Three Rx chains use `.subscribeOn(b_2.io())` and then `.observeOn(gc.a_2.mainThread())`. These chains remove selected items, queue messages for transmit, and load the list before dismissing the progress dialog. What these odd short names mean is unclear. What I need is for each one to point at a real type. From the surrounding calls, `b_2.io()` is Rx's `Schedulers`, `j_2` is probably `Flowable`, and `gc.a_2.mainThread()` is `AndroidSchedulers`. The adapter and the resource classes live under `ak.im.event` and `ak.im.res`, and the view helpers probably live in `ak.im.utils`.

I want to touch the class body as little as possible, so I'll use import aliases: `Flowable as j_2`, `Schedulers as b_2`, and `LayoutRes as LayoutIds`. That way every existing reference in the body keeps working. Renaming each usage would be tidier, but it would spread edits across the whole file for no change in behaviour. The three fully qualified `gc.a_2.mainThread()` calls have no import to redirect, so I'll import `AndroidSchedulers` under its real name and use it there. The neighbouring activities are being fixed in the same way, with some aliasing `AndroidSchedulers` as `a_2` and others using it directly. Here the direct name reads more clearly.

I need to make sure no alias clashes with another symbol in the file, and that `LayoutRes` really has the same layout members `LayoutIds` had. The same goes for `gone`/`visible` in `ak.im.utils`: they should keep the same receiver type and meaning. The main check is that the file compiles. Beyond that, a test should confirm that each of the three chains still does its work on the io scheduler and delivers results on the main thread. After a remove, the list should update and select mode should end. The transmit path should still clear and then set the waiting-for-transmit list.